Callers across the app reach the shared application ViewModel through the AppUtil holder object. That ties many unrelated modules to one catch-all utility. We want that access, and the lazy-property helper, available directly without going through AppUtil, so AppUtil can shrink or be retired.

QuestionController's IM send callback posts the message to chatMessageLiveData only when the code is 0 and the message is non-null. It gets there through AppUtil.getApplicationViewModel(). Many other classes go through the same AppUtil indirection: the banquet timer helpers, FriendModel, several ViewModels and MCQuestionController. FamilyStoreViewModel also uses AppUtil.lazyValue for its LiveData properties. I'm making getApplicationViewModel a top-level function in the com.lannevel.porostwo package. Call sites then import it by name and depend on that function, not on the whole AppUtil object. For lazy properties I'm using lazyNone from the base ext package instead of keeping AppUtil.lazyValue. Both should behave the same as before; I should still check that lazyNone matches lazyValue's thread-safety mode.

Each call site only needs its import swapped and its call unqualified. The posting conditions and values stay the same, including the silently dropped failures here. I still need to find every remaining AppUtil reference in files I haven't opened, or the build breaks. There's nothing behavioral to test beyond compiling. A quick check that chatMessageLiveData still receives the message on success would confirm the top-level function returns the same shared instance.